The codebase has accumulated public methods that nothing calls. Examples are the LabelColumn fill helper, getSource on event classes, and unused getters and setters on the blame model and value classes. They add surface to maintain and mislead readers about how the classes are used. This dead code should go.

In LabelColumn, the fill method writes getText(element) into the item's cell at the column's index within its parent table. It is the only reason the TableItem import exists. As far as I can tell, cells are filled through some other path and fill has no callers, so I can delete it along with the import. getText stays abstract because subclasses still provide labels. The same kind of cleanup runs across other classes. Their accessors go, for example BlameModel.setData, isFollowHead and getCommit, TreeTableBase.reload and filter, and the one method in CloneHandler. I will remove these rather than deprecate them, since keeping unused API only postpones the cost.

The risk is reflective or framework-driven use. Bean-style getters, setters bound by name, and interface methods implemented elsewhere need a project-wide search before removal. Fields left behind, like the source fields, may now be write-only, and that is worth a look. A test adds little here. What needs confirming is that the project compiles cleanly and the existing table and blame tests still pass.